When an answer is tapped on the chat home to be read aloud, it is tracked and saved as if it came from chat history detail, because that origin is hardcoded. The chat home should report its own origin, "chat_home", so speech-start analytics and any pending saved prompt show where the request really began.

Today ChatHistoryDetailLoader.run passes the literal "chat_history_detail" in two places. One is the SavedPrompt it stores into error when no voice is selected; that happens after controller.stopActiveTurn() and setting loading to false. The other is trackAnswerSpeechStart, called before requestAnswerAnalysis. The chat home's AnswerSpeechTask runs almost the same flow through AnswerSpeech.readAnswerAloud. Rather than keep a second copy or add yet another hardcoded string, I want the chat home to reuse this loader and say where the call comes from.

So I'm adding an origin constructor parameter that defaults to "chat_history_detail" and using it in both places. The existing history-detail callers keep their behaviour. @JvmOverloads keeps the shorter constructor working for Java callers. AnswerSpeechTask then builds the loader with "chat_home" and calls run(this), and its doc comment needs updating to match. I should check whether readAnswerAloud still has other callers before touching it. A test should confirm that both the SavedPrompt origin and the tracking origin equal the passed value, and that the default stays "chat_history_detail".